The view binding classes, including FragmentShopDetailOrderFoodBinding and several dialog and activity bindings, depend on k1.a_2 as their interface and k1.b_2.a as their child-view lookup. These are opaque types whose names say nothing about what they do. Other code that expects the standard AndroidX view binding contract cannot treat these classes as view bindings, and readers cannot tell what the lookup does. The bindings should use the standard AndroidX view binding types instead. Their behaviour has to stay the same: which views they find, how they cast them, and which missing view they report.

Right now each binding class implements a_2 and finds every child through b_2.a(rootView, id). In FragmentShopDetailOrderFoodBinding the lookups run inside a labelled missingId block: bannerStore, llShopContent, llShopEmpty, rvShopList, then rvShopType. Each result is cast straight to its declared type, and a null breaks out with id still holding the view that failed. From how it is used, b_2.a behaves like a find-by-id that returns null when the view is absent, and a_2 plays the role of the ViewBinding interface. I infer that rather than know it, so I still need to check that a_2 declares only getRoot and that b_2.a searches the same descendants.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById wherever b_2.a appears. I could instead rename or wrap the k1 types, but that keeps a private copy of a library contract that callers still can't recognise. Switching directly is a one-to-one swap that leaves the control flow, the casts and the ordering alone. Because the order is kept, the first missing id is still the one reported, which several comments in these files describe. The casts keep throwing ClassCastException for a view of the wrong type, as the comments note.

The same change has to go into every binding that imports k1, including DialogScreenSortChoiceBinding, DialogScreenClassficationBinding, ActivitySuggestionBinding, ActivityPostDetailBinding and the others. The build must depend on androidx.viewbinding. Once nothing refers to k1.a_2 or k1.b_2 any more, they could probably be deleted, but I should look for other users first. A test should inflate each layout, bind it, and assert every field is non-null. It should also remove one view and check that the reported id is the first missing one in lookup order.